When the user cancels the image picker, the game's existing image at the requested destination is still replaced by whatever sits in the temp crop file, and the old picture can be lost. A cancelled or failed pick should leave the destination file exactly as it was.

Today, when onSSGameImagePickerActivityResult sees REQCODE_IMAGEPICKER, it copies from mTempFilePath to mDstFilePath no matter what resultCode is. If a destination file already exists, it replaces it. On cancel the temp file may be stale or empty, and it still overwrites the player's picture. The comment even tells the game to check resultCode and the file itself, but by then the damage is done. The simplest fix is to run the copy only when resultCode equals Activity.RESULT_OK. Cleaning up in the callback does not work, because once the file is replaced the old bytes are gone.

The result task must still be queued for every resultCode, so the game always gets a callback. On cancel that callback is probably "", and I should check that ImagePickerResultTask does this. I also need to update the comments. A test should pick onto an existing file, cancel, and then assert that the callback result is "" and that the file's bytes are unchanged.